When I close the window that is currently shown in the tab grid, the browser falls back to another open window, but the grid highlights the wrong thumbnail. The highlighted slot follows the window's position in the open-window list rather than the slot it actually occupies, so after an earlier window is closed the two drift apart. The address bar also keeps the closed window's text instead of naming the window now on screen. After closing, the grid should highlight the window that is really shown and the bar should show its title. This needs test coverage with enough windows for the mismatch to appear.

In CopyOfWebViewAndImage, when the visible window is closed, the code walks `indexPage.wvai.entityAllList` and picks entry `i` as the new `visbleWeb`. It then highlights `getRelativeLayoutForNum(i)`, which passes the list index as a slot number. While no window has been removed, index and slot happen to match. Once one has been removed, every later entry sits one index lower than its slot, and the highlight lands on the wrong thumbnail. The code also never touches `urlEditText`, so the bar goes stale. The fix is to look up the slot from the entry itself with `getWebId()`, and to set the bar to `visbleWeb.getTitle()` in the same branch. Working the slot back out from the index would break as soon as the list has gaps.

The current MainTabsTest misses this. With three windows it closes slot 2 and checks only that `web` is visible, and at that point index and slot still agree. I am opening a fourth window, so the grid adapter now holds 4 thumbnails. With the first window shown, I close slot 0. The remaining list then puts the fourth window at index 2 but slot 3. That is exactly where the old code would highlight `thumbnails[2]`.

The assertions need to pin down three things. `visbleWeb` is `fourth`. `urlEditText` equals `fourth.getTitle()`. The `mybackground` view of `thumbnails[3]` has a background, while `thumbnails[2]`'s has none. Checking that the neighbouring slot is not highlighted is what separates the fixed behaviour from the old one. I compare against `getTitle()` rather than a literal, because the title Robolectric reports probably depends on how `openAndLoad` loads the page.

The existing "close the shown window, then a typed link loads there" step has to move because the setup has shifted. I close slot 3 next, which should bring up `third`. The typed URL set through `Testinfo.myLoadUrlLink` and `onResume` should then load into `third`, not `web`. The final close switches to `thumbnails[2]`, since that is the window still open. The test still ends by asserting that `entityAllList` is empty and `visbleWeb` is null. The thumbnails were built before any closing, so I am relying on the close buttons still acting on the right entry after the list shrinks. That is worth checking if the final empty-list assertion fails.